The yard planning test for moving containers in the yard checks that order MIY0046 lists its two containers with the right planned locations. It does not check the ETW date that the Movement In Yard container list displays next to the plan location. If that date were filled in wrongly, such as a stray value for containers that have no work date, the test would still pass. The assertion should compare the list the way the screen shows it: container number, plan location and ETW.

Right now the assertion takes the MIY0046 result of `getListMiyCont` from the `miyContListService` bean. It maps each row to `getCymOlistContno()` plus `getCyyContPlocation()`, sorts the strings and compares them to a fixed string. That confirms the two containers land at 1A-09-2-1 and 1A-06-4-1. It says nothing about `getJobOdrEtwdate()`, which the Movement In Yard container list shows beside Plan Loc. So the test covers only half of what the user sees in that grid.

I want to add the ETW column to each mapped string and format it through `DateTimeUtil.getDayTypeStr(..., "-")`, the same helper the UI probably uses for dates. Comparing the raw field would tie the test to the storage format (null, an empty string, or a compact date), not the displayed value. For these containers I expect no ETW, so each entry should end with a space and an empty date: "DEMU7654321 1A-09-2-1 " and so on. That pins down that an empty ETW stays empty. I still need to check how `getDayTypeStr` handles null or blank input, so the expected string matches what it actually returns rather than throwing or printing a placeholder.

The change needs only the `com.evratia.util.DateTimeUtil` import and a short comment saying the string mirrors the screen's columns. The sort happens after concatenation, and both entries share the same empty suffix, so their order is the same as before. The distinct-sequence check and the order-list assertion around it stay as they are.